The dialog code carries casts that no longer do anything. The main case is the cast of `MediaAgentsNode.instance(getContext())` back to `MediaAgentsNode`, which appears in the access path dialog and in the device controller detail dialog. These casts clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

`AccessPathDialog` calls `MediaAgentsNode.instance(getContext())` in two places, once in the browse path and once in the path check. Both results are cast to `MediaAgentsNode` before being assigned to a variable of that type. The factory now appears to return `MediaAgentsNode` directly, so the cast is a no-op. I drop it and keep the assignment as it is. I keep the `(MediaAgentNode)` cast on `getChildOfId`, because that call probably returns a more general node type. The null checks on `destMA` and `newMANode`, and the separator logic that follows, stay unchanged.

`DeviceControllerDetailDialog` needs the same cleanup. Both `getChildOfId` and `getChildOfName` wrap `instance(...)` in the same cast. It also has a few other redundant casts. There is a cast of `parent` to `DynamicMountPathDetailDialog` right after an instanceof test, so `parent` probably already has a type that declares `isCCMReadOnlyDeviceAccess`. There is an `(int)` cast on `controllerId` passed to `setProtocolType`, so that setter probably accepts the wider type; the overload it resolves to still needs a look. There is also a repeated cast of `devicePaths.get(i)` where `item` already holds that value. All of this must still compile against the current return types. A regression test can confirm that selecting a MediaAgent still finds the same node and OS type, and still gives the same access type and path validation as before.